Message handlers across the app dispatch on bare integers such as 3, 40, 42, 45, 51 and 52 in their `handleMessage` switches. The engine that sends these messages uses the same bare numbers in `obtainMessage`. Nothing ties a case label to the event it handles except a log string or comment. A reader has to cross-reference numbers by hand, and a typo in one place silently breaks dispatch. The sender side and every receiving activity should refer to events by meaningful, shared names, so the code is readable and the values stay consistent everywhere. Behaviour must stay exactly as it is.

Right now this activity's `handleMessage` switches on `msg.what` with literal cases 3, 42, 40, 45, 51 and 52. The only hint of what each one means is a `logDebug` string like "FRESH_TOKEN_REQ" or "CAN_DOWNLOAD_COURSE_RESP", or the comment above the block. Case 40 has no log line at all, so its meaning has to be inferred from the body, which looks up the course for `dldCourseCode` before opening it. Activity_TestScore, Activity_BEC_Home and Activity_BEC_Landing do the same thing with overlapping numbers. On the sending side, `AppEngine` hard-codes 0, 18, 19, 20, 65, 72 and others in `obtainMessage`. The root problem is that the event vocabulary exists only implicitly.

My plan is to put the event codes in one place, `EventType` in the appengine package, as compile-time int constants. Then both the sender and the receivers reference the same names. They have to be `static final int` primitives, not an enum. Java `switch` on `msg.what` needs constant expressions, and `Message.what` and `obtainMessage` take ints. Because the compiled values are identical, this is purely a renaming and dispatch is unchanged. I'm keeping the mapping from the log strings: 3 becomes FRESH_TOKEN_REQ, 42 CAN_DOWNLOAD_COURSE_RESP, 51 ADD_PACKAGE_CODE_RESP and 52 GET_PACKAGE_CODE_INFO_RESP. For 40 I'll use COURSE_DOWNLOAD_NOTIFY, and for 45 CHECK_COURSE_UPDATE_RESP. Each constant must equal the number it replaces. Getting one wrong would route a message into the wrong branch.

I'm leaving some things alone on purpose. The `checkResponse(3, 3, msg.arg1)` calls, the status codes like -10007, -10032 and -10033, and the `arg1 == 100` checks stay as they are. They are a different domain, and touching them would widen the change. The same applies to the similar `checkResponse(39, 39, ...)` and `checkResponse(64, 64, ...)` calls in Activity_TestScore. This activity needs the `EventType` import. The other activities and `AppEngine` get the same treatment, and any remaining handler files should probably be checked for leftover literals.

A test should pin down the numeric value of every `EventType` constant against the literal it replaces. It should also confirm that sending each constant through the engine handler still reaches the same branch in each activity. For example, a what of 42 with arg1 -10032 should still produce the server-message alert.